SendPushSettingsNewsMutation, like the other operation classes in core_network, talks to the Apollo runtime through unclear single-letter types and methods (G, B, a, b, c, E.a, json.f, p). These probably don't match the public Apollo Kotlin API. That makes the class hard to read and likely unable to satisfy the Mutation contract as published. The class should be expressed in terms of the standard Apollo operation API, so it behaves as a normal Mutation. It must keep sending the same variables under the same operation name, document and id, and keep parsing responses into NewsData.

Today the class declares `language` as `G<*>`, implements `B<NewsData>`, and overrides three methods named `a`, `b` and `c`. Their roles are only clear from the comments: write variables, give the operation name, give the document. `adapter()` returns `a<NewsData>` built by a call to `b.d(NotificationsMutationsAdapter2, false, 1, null)`, and `NewsData` implements `E.a`. None of these names says what it is. Against the real Apollo API this class probably can't be used as an operation. The sibling match mutation, the comment-thread query and the delete-post mutation have the same shape.

I'll map each piece onto its public counterpart. `G` becomes `Optional` and `B` becomes `Mutation`. The writer and scalar-adapter parameters become `JsonWriter` and `CustomScalarAdapters`. `a`/`b`/`c` become `serializeVariables`, `name` and `document`, and `E.a` becomes `Mutation.Data`. For the adapter I'll use `NotificationsMutationsAdapter2.obj()`. The old call passes `false` plus extra trailing arguments, and `obj()` with its default of not buffering is probably the same thing. Still, `NotificationsMutationsAdapter2` needs a look to confirm it is an `Adapter<NewsData>`. I could keep fully qualified names inline instead of imports, but that adds noise for no gain, so I'll import the types. The match mutation narrows `language` to `Optional<Language?>`. Here I'll keep `Optional<*>` for now. Whether `SettingsInputAdapter.write` reads a typed value is something I still need to check before narrowing it.

The public `Operation` contract also requires `rootField()`, which the current class lacks. I'll return a `CompiledField` named "data" over an `ObjectType` named "Mutation", matching the other converted classes. The `id()` hash stays exactly as is; the comment notes it is fixed and not derived from the document. The name string "SendPushSettingsNews" and `NewsMutationDocument.document` are also carried over unchanged. `SettingsInputAdapter.write` keeps receiving `this`, so its parameter type has to accept the class under the new supertype. The helper adapters and any callers constructing `language` with the old type probably need updating in step.

A test should pin down the following. `name()` returns "SendPushSettingsNews". `id()` returns the same 64-character hex string. `document()` equals `NewsMutationDocument.document`. `serializeVariables` writes the same JSON for a given set of arguments, including an absent `language`. `rootField()` reports "data" of type "Mutation". The adapter parses a sample response into a `NewsData` whose `notificationsMutations` compares equal to an expected value.